In the delivery order list, a row's status text sometimes shows in the wrong colour after scrolling. Rows for statuses other than 1 and 4 can keep the colour a previous order gave them. Every row should show the colour that belongs to its own status.

In getView the adapter reuses the row's view holder, sets the status label through getOrderStatus, and only changes the label's colour inside the branches for status 1 (text_yellow) and status 4. All other statuses leave the colour untouched. When ListView recycles a row that last showed status 1 or 4, the new order inherits that colour. The cause is state carried over on a recycled view, not a wrong mapping.

I'll reset the colour to R.color.text_red right after setting the status text, and let the status 1 and 4 branches override it as they do now. I could instead add a colour call to every other branch, but the final fall-through case makes that easy to miss. One unconditional reset covers unknown statuses too. The comment above the branches needs rewording to match. The tuangou and jiazheng adapters get the same reset. A test should bind a status-1 order into a view, then rebind a different status, and check the colour is text_red.